The float-hash helper in DatabaseUtils goes by more than one name at its call sites, such as hashWithFloat and mixHash. The same operation should be called by a single name everywhere, so that hashCode implementations read the same and the duplicate names can go.

MobileHeroLayoutSpec.hashCode folds cardWidthDp, cardHeightDp and carouselHorizontalPaddingDp through DatabaseUtils.hashWithFloat, passing the float, the running hash and the multiplier 31. It then adds 1231 or 1237 depending on compactContent. GroundAnchor and CornerWeb make the same kind of call under the name mixHash. TopBarNavSize also uses hashWithFloat. The helpers are being renamed to one name per operation: hashFloat for this one, and concatBuilder and appendPair for the string-building helpers. So every call site, this one included, has to move to hashFloat. Otherwise it will stop compiling once the old names go.

This is a pure rename. The argument order and the 31 multiplier stay as they are, and so does the boolean addend. The computed hash should not change, provided hashFloat really is the same operation as hashWithFloat; I still need to check its body. A test should pin hashCode for fixed field values, both compactContent true and false, and confirm that equal specs still hash equally.